A shopping card cost records only the card, the amount and the ticket. It does not say which shopping card rule the card belongs to, which account issued that rule, or who holds the card. Checkout needs these to tell whether the card comes from another chain-store (brother) account. The cost should also be able to travel with the sale's saved state.

Today ShoppingCardCost holds uid, amount and ticketUid, and it is not Serializable. Checkout therefore cannot ask BrotherUserCache.isBound about a cost, because that check takes the rule uid, the rule's issuing user id and the holder's user id. I am adding shoppingCardRuleUid, shoppingCardRuleUserId and userId as plain longs with getters and setters, so callers can pass them straight through. I am not looking them up again from a rule cache at checkout. I am also making the class implement java.io.Serializable, since costs probably get passed through Intent extras or saved pay state.

All three fields default to 0. isBound treats a 0 issuer as not bound, so costs built by older code paths stay local. Wherever costs are created, the code still needs a look to fill in the new fields. Any other fields in the class should be checked for serializability. ShoppingCardUtil.convert keeps writing only uid and amount.

A test should check that a serialize and deserialize round trip keeps the three new values. It should also check that an unset issuer id does not count as bound.